In AccountRow.setAccount, each view lookup (waName, waPhone, waAvatar) is wrapped in an explicit cast even though findViewById is generic and infers the target type. The casts are noise that makes the method harder to read. They should go, with the same views bound as before.

Today setAccount looks up three views through yo.getID with SamMods.getString keys. It then casts each result by hand to TextView or CircleImageView. On a recent SDK, findViewById is declared generic, so the return type is inferred from the variable being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: the same IDs are resolved and the same views are assigned. A wrong type would still fail at the assignment, just as the cast did.

I am leaving the getID arguments and the string keys untouched. This is part of a wider readability pass that also renames unclear identifiers elsewhere, so I keep it to a pure cleanup and do not reshape the lookup. One thing I still need to check is that the project's compile SDK actually provides the generic findViewById; without it, removing the casts would not compile. No behavioral test is needed. A successful build, plus a quick check that the account row still shows name, phone and avatar, covers it.